Every Robolectric test class has to repeat the same application setup annotation pointing at the shared test application. A new test that forgets it quietly runs against the wrong application. The test application should come from one shared place so every test gets it automatically.

Right now each test class, including BleDeviceTest, NetTest, MeCentreTest, FeedTest and the rest, carries @Config(application = TestApp::class) and imports both Config and TestApp just for that one annotation. It is boilerplate repeated in every class, and the failure mode is bad: leaving it off does not break the build, it just gives a test the default application. I want the application choice made once for the whole test source set, probably through Robolectric's shared configuration. Then every class can drop the annotation and its two imports.

FeedTest is the one place that asks for the concrete type, through getApplicationContext<TestApp>(). Its use only needs an Application, so I'll switch it to android.app.Application and drop the TestApp import there too. I still need to check the other test files for direct TestApp references. To prove it works, the existing tests should still pass after the annotations are gone. A quick check that the application context is the expected class would catch a missing shared setting.